Every screen that opens the pay screen names its origin with a hand-typed string such as "TO_DISTRIBUTION_CARD", "TO_PAOTUI" or "TO_WEBVIEW". A typo would silently break the pay screen's per-source handling. Callers should refer to the pay screen's own shared source identifiers instead.

In the distribution card screen, the confirm handler takes the selected DistributionCardBean, parses its amount with CommonUtils.parseDouble, and calls ToPayNewActivity.startToPayWithTitle with the raw literal "TO_DISTRIBUTION_CARD" as the source. Other callers do the same with "TO_PAOTUI", "TO_WEBVIEW" and "TO_WAIMAI_MAIN", and two Kotlin callers also use a bare "countdownTime" extra key. Nothing ties these strings to what ToPayNewActivity compares against. I am putting named source values on ToPayNewActivity, next to extraFrom and extraOrderId, and pointing every caller at them.

Here I pass ToPayNewActivity.sourceDistributionCard and update the inline comment to name it. The parsing of the amount stays as it is. The constant has to keep the exact old string value, because the pay screen probably still matches on it. A test should confirm that launching from this screen delivers a from extra equal to the old literal.